The customer screens still have gaps that the tests work around. When adding a follow-up, the intent level can only be typed as text because the level picker from the work module is not in the build. So the chosen level is never stored on the track or on the customer. Existing follow-ups under 服务跟踪 can be listed but not opened and edited. A contract started from the contracts tab has no way to choose its customer. Repair records have no detail to open. I want all of these to work and to be covered by tests, so the customer workflow holds together from end to end.

Right now the follow-up test inserts its own customer_intents row and types "高意向" into tv_kehu_type. A comment there says the intent-level picker from the work module is not in the build yet. The test only checks the content of the saved track. Then it checks that "电话回访" shows up in the 服务跟踪 list. Nothing proves that a level id reaches the track or the customer, and nothing opens the track again. Now that the work module is part of the build, I can drive the real picker. I'll use a seeded level, "观望", and look up its id in the store rather than inserting one. Then I can assert that the track's level_id and the customer's intent_level both equal that id. I'll also tap the track in the service list, change its content, pick its level again, save, and read the row back by id to show the edit updates in place.

The referrer test already uses the start-for-result dance. It clicks the opener, takes the next started activity, starts it, taps the text, asserts the picker is finishing, and feeds its result intent back through receiveResult. The level picker, the contract customer picker and the referrer all need the same steps. So I'll turn them into one private helper and rewrite the referrer test to use it. The helper sleeps just over a second before clicking, probably because the app ignores clicks that come too close together. It is cheaper to wait in one place than to chase missed clicks in every test. The contract fields are filled the same way from the profile and from the contracts tab, so that fill-and-save sequence gets its own helper as well. customersTab becomes a general tab(index) so the contracts tab (index 2) can be reached the same way.

For the contracts tab, the test clicks iv_add and picks "张女士" through the tv_kehu_mobile picker. It asserts the field shows her name, fills the contract, and checks that the stored project has customer_id "1". That pins down that the chosen customer id, not the displayed text, reaches the save. I find iv_add by walking the decor view and not by calling main.view. That is probably because more than one tab's layout carries that id, so I should check which one the search hits first.

The footprints test has a data clash. The comment notes that seed-home.json holds visits for customers 1 to 3 on days before today. Customer 1's trajectory would therefore mix seeded visits with the two I insert. I'll move that test to ids 5 and 6 and point the referral at 5. That keeps the visit list down to the rows the test controls. I still need to confirm that profile() opens the right customer after this change, since other tests use id 1.

Repair records get a new test. Beside the seeded order of customer 1 ("上门测量"), I insert a bare task with no time, level or doer. That bare task is the edge case most likely to break a list adapter or a detail screen that expects those fields. The list must show both titles. Tapping the bare one must open com.wm.work.homework.HomeWorkDetailActivity with its id in the "id" extra and show its title. I check the class by name and not by reference, which keeps this test free of a direct compile-time tie to the work module's class.

The screens behind these tests have to match. The follow-up save has to write level_id and update the customer's intent_level. The service list has to open an editor that saves by id. The contract form has to take a customer from the picker. The repair list has to route into the work module's detail screen. I still need to look at each of those alongside the test change.